The instrumented journey tests for the TV app stop at sign-in and launching activities. Nothing yet walks through the main pages: the dashboard's rows, header and card clicks, the live TV categories and channels, or the radio player. Tests for these pages, driven against the stub backend, are wanted. Today each such test would have to locate the page's fragment among its siblings by hand, select leanback cards the way the D-pad does, wait out replies already in flight, and flatten row adapters into something comparable. That code should be shared so the new page tests stay short and readable.

The shared test base already signs a user in against the stub server, offers `waitFor` to poll the main looper until a condition holds, and can follow an activity launch to the activity it starts. That covers activity-level journeys. The new dashboard, live and radio tests need to reach inside a fragment-based page, and the base has nothing for that yet. I am adding the pieces they have in common rather than repeating them in each test.

The first need is finding the page fragment. `findFragmentById(R.id.container)` is not reliable, because a page's loading view can sit in the same container, and the one it returns may be the loader. So `fragment(manager, type)` goes through `getFragments()` and returns the first instance of the class asked for. If none matches it fails with an AssertionError naming the class, which makes a wrong page obvious. The dashboard test uses it on the child fragment manager to get the list fragment. The radio test uses it on the activity's manager.

The second need is choosing a card. Clicking a view that does not exist yet is no use, and the dashboard header changes only when a card is selected. So `card(rows, row, index)` calls `setSelectedPosition` with a `ListRowPresenter.SelectItemViewHolderTask`, which is how D-pad selection works. Then it waits until the row's view holder exists and its grid has a holder at that adapter position, and returns that item view. Both the row holder and the inner holder can be null until layout runs, so both go inside the wait condition. The caller can then assert on the header text or call `performClick` on the view.

For comparing rows, `rows(adapter)` turns each `ListRow` into "Header: a, b, c". A row with no header starts with just ":". Item titles come from a Movie's title, a Channel's title, or otherwise a Genre's name. Anything else would fail the cast, and that is fine because those are the only item types the pages use. With one string per row, a single `assertEquals` checks the dashboard's five rows in order, and a failure shows exactly which row differs.

`settle()` runs the looper through `waitFor` for one second of wall-clock time. It is for assertions that something did not change, where there is no condition to wait on and a reply from the server might still be on its way. It adds a second to each test that uses it, so it should be kept for those cases. The change also needs imports for leanback, fragments, RecyclerView, the three model classes and the list types. Each helper is exercised through the page tests rather than tested separately. What those tests should pin down is the row contents, the header following the selection, and the click routing.